The recommend feed's contents depend on which of its three requests (dynamics page, articles, vote cards) answers first. The list is published only when the vote reply is handled, so articles or dynamics that arrive later can be missing or placed wrongly. Every load should show the whole list in a stable order.

Right now loadRecommendData combines the dynamics, article and vote observables with Observable.merge, and all three replies write into one shared mRecommendResult list. Only the vote reply posts recommendResult, and the insert positions used by the later replies are indices into that shared list. With merge, the replies are handled in whatever order the network returns them. If the vote reply comes before the others, the list goes out without the articles or dynamics. If the articles come before the dynamics, their insert positions point into a list that is still empty or short. The comment at the top of the method body even admits the list is published "with whatever the other two had added by then."

Switching to Observable.concat subscribes to the sources one after another, so the replies are always handled as dynamics, then articles, then votes. The articles then go in between dynamics that are already there, and the vote reply, handled last, posts the complete list. The cost is that the requests no longer run in parallel, which is acceptable here. I could instead reorder results inside the handlers, or use zip, but either would mean reworking the handlers that insert by index. I need to check how an error in the dynamics or article request behaves: with concat, an error stops the later sources from being subscribed, so the vote reply would never post. The UI tests that open a post from the feed, such as PostTest scrolling to it, should pin down that the full feed shows up every time.